The mutual-fund sector screen fetches its host context through an unexplained call, `f()`. It is used for shared preferences, the primary background, the RecyclerView layout manager, the database helper and the sector adapter. The name says nothing about what it returns, so anyone reading or maintaining the fragment has to guess. Related fragments such as the segment detail, family folio and scheme detail report screens have the same problem. The fragment should use the standard, self-describing Fragment API for its activity so the code reads clearly, and its behaviour should stay unchanged.

In `onCreateView`, `MfSegmentSectorFragment` calls `f()` wherever it needs a Context. That covers reading `prefs` keyed by the `app_name` string, building the `totalLayout` background through `ViewUtils.createPrimaryBackground`, and constructing the `LinearLayoutManager`. It also covers opening a `DatabaseHelper` and creating the `SchemeSectorAdapter` over `sectorHoldings`. Every call site treats the result as the hosting activity, since it is passed where an Activity or Context is expected, so `getActivity()` is the obvious, readable equivalent.

I could add a private helper with a clearer name, or switch to `requireContext()`. Both would bring in something new or change failure behaviour, because `requireContext()` throws instead of returning null. Plain `getActivity()` keeps the current semantics as far as I can tell, and it matches what the sibling fragments are moving to: `MfSegmentDetailFragment`, `FamilySchemeFolioFragment` and `SchemeDetailReportFragment` replace `f()` the same way. The detail fragment also swaps opaque chart calls for named MPAndroidChart methods, and `x()` for `getResources()`. I keep the replacement mechanical and touch nothing else in this file. The date formatting, the clearing of `units`, `holdings` and `sectorHoldings`, and the totals logic all stay as they are.

Edge case: `getActivity()` can return null if the fragment is detached. Inside `onCreateView` the fragment is attached, so this should not be a practical concern here. I still need to check that no other `f()` calls remain elsewhere in this class, since I am only changing the ones in `onCreateView`. A test should confirm that the sector screen still inflates, reads preferences, and populates the list and totals as before.